When a capture's data and file are both ready, the job queued for it gets the capture record and its tag, but never the file itself. The file and the record should reach the inspection's media together, with the gallery row tracking the upload's progress and result, and a failed upload should be retryable.

In CaptureManager, once a PendingCapture has both dataReady and fileReady, its key goes into processed and a CaptureTask is queued with priority 10, the event id from PreferenceManager, a null third argument, the capture and the tag. The file path is never handed over. So the job can't send the file with the record, or find the file's gallery row to mark it. I'll queue the new UploadJob instead, passing entry.getValue().file.getAbsolutePath() where the tag went. I keep null for sourceUri because this is a camera capture, not an import. That makes onAdded set the existing row to Pending instead of saving a new entry. The path is also what RetryUploadJob takes to look the row up later.

The tag may still matter elsewhere. RetryUploadJob reads the event id back from the row's tag, so I need to check that the capture's row stores the event id there. I also need to find any other callers of CaptureTask. A test should queue a ready capture and check that the job carries the absolute file path and the current event id. It should also check that the row moves to Pending.